The map tab does not show the loading dialog while its requests run, and those requests are not cancelled when the tab goes away, unlike elsewhere in the app. The map tab should behave the same way, while still keeping its map view across tab switches.

Today AppMapFragment extends the plain support Fragment and declares its own mContext field. Everything else it has is its own work: the root view is inflated, bound and initialised once and kept across detach and attach, and init receives the saved state because the MapView needs it in onCreate. It has no loading dialog and does not cancel its requests. I want it to extend MapFragment instead, which supplies mContext, the loading dialog and the cancelling of requests. That lets me drop the local field and the Context and Fragment imports rather than copy that plumbing into the map base. I also update the class comment to say where these pieces come from.

The risk is the kept root view. I still need to check that MapFragment's lifecycle hooks do not rebuild or release anything the cached mRootView depends on, and that subclasses still see mContext set before init runs. A test should confirm four things: the map survives a tab switch without being inflated again, the MapView still gets its saved state, the loading dialog appears while a request is in flight, and pending requests are cancelled when the fragment is destroyed.